In the food detail screen, the remark grid sizes its rows wrongly. Every item's measured height is applied to every row, not just its own. Rows therefore do not end up as tall as their own tallest remark. The grid can also crash while resizing a row when one of the earlier cells in that row is not currently a child of the grid. On top of that, the total grid height adds the horizontal spacing between rows. This is wrong whenever horizontal and vertical spacing differ. Each row should match its tallest item, and the grid should be exactly tall enough for its rows.

Each `ViewHolder` registers a layout listener through `updateHeight()`, and that listener runs on every layout pass. Inside it, the code loops over every position up to `getCount()` and works out `row = i / gv.getNumColumns()`. It then compares `ll_itemView.getHeight()`, which is this one item's height, against `maxRowHeight[row]`. Because nothing ties `i` to the item the holder belongs to, a single item's height is pushed into every row's maximum, and into the resizing of cells in every row. That is the root of the wrong row heights.

The holder needs to know which position it is currently bound to. I'll store that position on the holder in `getView` each time a view is bound, right where `entity` is fetched. This also covers recycled views, because the value is refreshed on each bind before the listener runs. In the loop, every `i` other than that position is skipped, so only the item's own row is updated. I'm keeping the loop rather than restructuring it, because the inner resize loop uses `i` as its upper bound (`c < i`). With the guard, that bound becomes this item's position, which is what I want: resize the earlier cells in the same row.

The inner loop calls `gv.getChildAt(c)`, which indexes children, not adapter positions. A comment there already notes it only lines up while the grid shows from position 0. When that child does not exist, the call returns null, and calling `getHeight()` on it crashes. A null check skips such cells.

The final height calculation reads `mRequestedHorizontalSpacing` by reflection and multiplies it by the gaps between rows. Gaps between rows are vertical, so it should read `mVerticalSpacing` instead. The surrounding behaviour stays the same: a reflection failure is still caught and logged and leaves the height unchanged, and the height is still set only when it changes, which avoids a layout loop.

A test should use remarks of differing lengths so that rows have different heights. It should check that each row's cells share that row's tallest height, and that the grid height equals the sum of the rows plus vertical spacing times (rows − 1), with horizontal spacing set to a different value.